In the first-run setup, picking a server does not work. The chosen server id is dropped, so the server is not remembered, the picker does not close, and the setup's city list is not loaded from that server. Choosing a server should store it as the selected one, close the picker and read that server's city list. This matters most after a failed city-list load.

Right now the view model's function reference for kind 4 launches a CitySyncTask with no server id. That task only handles a pending city switch. It reads pendingCityCode from the state, returns if there is none, and otherwise retries downloadCity. During setup nothing is pending, so the server choice does nothing. The argument passed to invoke is never used.

I'll give CitySyncTask an optional serverId and keep a constructor without it, so the existing retry callers stay as they are. When an id is present, the task stores it through syncSettings.setServerId, sets selectedServerId in the state, clears showServerPicker, calls refreshAvailableCitiesForSetup(serverId, true) and returns. It does not fall through into the pending-city path. I'm putting this in the existing task rather than adding a new kind, because kind 1 already carries the sync work. Kind 4 then passes its argument cast to String.

The test starts with the server stopped, so the error tag appears first. It then restarts the server on the same port and invokes kind 4 with the mirror's id. It checks that "Мариуполь" loads, that selectedServerId matches, and that getCityName returns the mirror id.